The vertical playback media controller crashes with a NullPointerException when the speed panel view has not been created. This happens when a touch-down event arrives or when the UI is hidden. The controller should handle a missing speed panel without crashing and go on dismissing or hiding normally.

In PolyvPlaybackMediaControllerVertical, both the touch-down handling and hideUI() call rlSpeed.isShown() before anything else to decide whether the speed panel is the view to dismiss. If rlSpeed is null, that call throws. It probably is null when the controller's layout lacks the speed panel or when touches or hide calls come in before initialization finishes. The fix is to treat a null rlSpeed as "not shown" in both places. The rest of each method then runs as before, and dismissView simply stays null when the panel is absent.

I could make sure rlSpeed is always inflated instead. But I don't know every layout or lifecycle path that reaches these methods, so a local guard is the smaller and more reliable change. Other uses of rlSpeed elsewhere in the class may need the same check, and I still need to look at those. A test should build the controller with rlSpeed unset, then send an ACTION_DOWN and call hideUI(), and assert that neither throws.